WithdrawalHttpListener implements IHttpListener as a raw type, so its onSucceed takes a plain Object and casts it to HttpData. That cast can fail at runtime. The listener should be typed for HttpData<UserInfo> and pass the result straight to the withdrawal activity without a cast.

Today WithdrawalHttpListener implements the raw IHttpListener. Its onSucceed(Object) casts the argument to a raw HttpData and hands it to the static CLActivityWithdrawal.dispatchUserInfoResult together with the stored activity. The comment already admits that a wrong result type ends in a ClassCastException. Start, end and failure go to the shared HttpCallbacks handlers, so only the success path is specific to this screen. The real problem is that the payload type is never declared. I will parameterize the listener as IHttpListener<HttpData<UserInfo>>, which needs the com.cl.base.info.UserInfo import. onSucceed then takes HttpData<UserInfo>, and the compiler checks the type instead of a runtime cast.

For the forwarding, I will call an instance method onUserInfoResult on the activity instead of going through the static dispatch helper, since the helper only existed to take the activity as a parameter. CLActivityWithdrawal probably needs that method to exist and accept HttpData<UserInfo>, and the static helper may then be unused. The other overrides still need a check, because their signatures may also change with the generic parameter. A test should confirm that a success callback reaches onUserInfoResult with the same HttpData object.